The bonus program item view points at its layout and background through the fully qualified shared-resources R class. Sibling views in the app use the app's own R. This view should do the same, so that resource lookups are consistent across the UI code and easier to maintain.

Right now the init block inflates project_bonus_program_item_view and sets the selectable_black background through jp.co.cyberagent.valencia.shared.resources.R, spelled out in full at each call site. The other player and category views are moving off indirections like ResourceIds and AppResources onto plain R.layout, R.id and R.drawable references. This view is the odd one out. I'll use the short R.layout.project_bonus_program_item_view and R.drawable.selectable_black forms so it reads like its siblings.

For this to compile, the R in scope has to resolve to a class that contains both resources. That is probably jp.co.cyberagent.valencia.R, as the other views import, so I still need to check this file's imports and make sure both resources are visible through it. Behaviour should not change: the same layout is inflated with attachToRoot true, and the same background is applied. A test that inflates the view and checks its children exist, and that its background is set, would pin that down.